The cancel-after-Next test in the securities dialog tests checks that the entry moved to gets back its name, its quantity and its income rows. It never checks the change rows, so a row typed into that table and then cancelled could stay behind without any test failing. That test should also restore a saved change row, drop the typed one, and show no message boxes.

There is also a second cancel test that largely repeats the same setup, and the way the tests start the program and find message boxes is private to this class. Other GUI tests need the same two things.

Right now SecuritiesDialogTest builds the main window itself in its @BeforeClass method. It creates a MainFrame and polls WertschriftenController.isReady() up to 300 times, sleeping 100 ms each time. Its message-box handler looks at every showing JDialog and walks the content pane recursively to find a JOptionPane. Other GUI tests need both of these too: starting the program the way it really starts, and finding the box a window shows. Keeping private copies in each test class means they will drift apart. So I move both into one shared test helper. It returns the frame once the Kursliste and the PaSta rules are loaded, and returns the JOptionPane a window shows, or null. The test then calls those, and its JDialog import and private find method go away.

The class also holds a LOADED_BY_NAME array. It only exists so that some classes loaded by name by the entry panel get compiled. I take it out of this test. That way this class is about the dialog, not about the build. I still need to check that those classes get compiled through some other route, or the entry panel will fail to load them at runtime.

The real gap is in cancelAfterNextRestoresThatEntry. It saves two entries, gives the second one an income row, opens the first, types a quantity, presses Next and then Cancel. It asserts that row 1 keeps "Beispiel AG", 100.0 and one income row. Nothing checks WM0_TblVeraenderungen. Cancel has to undo edits in every nested table of the entry moved to, not only in the income table. A change row added in the dialog and then cancelled is exactly what a snapshot-and-restore could miss.

So I extend that test. Before opening, I give the saved second entry one change row with WM0_NMenge set to 10.0. I keep a reference to that TableField. I set user.cell to "7", which probably makes the simulated user type into a change-table cell after Next. I also type "Andere AG" into WV0_CName. After cancel, the table must still hold exactly one row, and its quantity must still be 10.0. The messages list must be "[]", because a cancel should never raise a warning. Checking the row count catches a typed row that leaks through. Checking the value catches an edit to the existing row.

That covers almost everything cancelRestoresTheEntry checked: the typed name, the typed quantity and the empty message list. The difference is that the Next variant goes through the harder path, where the entry being restored is not the one that was opened. So I drop cancelRestoresTheEntry instead of keeping two tests with nearly the same setup. One thing is lost: the old test asserted row 0 after a plain cancel, and the merged one only asserts row 1. I should check that plain cancel without Next is still exercised by some other test. If it is not, the row 0 assertions belong in the merged test as well.

For the edge cases, I need to know that after Next the typed cell really lands in the change table of the second entry and not the first. Otherwise the count assertion would pass for the wrong reason. I also want the new comment on the test to name the three things restored: values, income rows and change rows. Then a future failure points straight at which part of the restore broke. The timeouts stay at 60000 ms, as they are now.